The app's palette is defined more than once. The cursor overlay used in TV mode hardcodes its own dark background and yellow values, and the mosaic dialog keeps a private copy of the same colours as the main activity. If anyone adjusts the theme, these screens drift out of sync. Each colour should be defined once and shared everywhere it appears, so a palette change in one place reaches the cursor and the mosaic screen too, with no visual change today.

Today TvCursorOverlay paints with raw literals. The outline stroke and the two arrows of the scroll-mode glyph use 0xFF07111E. The scroll-mode circle fill uses 0xFFFFDC65. These are the same values MainActivity holds as BG and YELLOW, but nothing ties them together. MosaicDialog has the same problem in a sharper form: it declares its own private BG, PANEL, CARD, CYAN, TEXT and MUTED with identical values. Every copy has to be found and edited by hand if the theme changes.

I'll make MainActivity's colour constants package-private by dropping `private` from that declaration, so the other classes in the package can read them. Then the overlay and the dialog can reference MainActivity.BG, MainActivity.YELLOW and the rest directly. I considered a separate colours holder. I chose not to, because MainActivity already owns the full set, and moving it would touch more code for no behavioural gain. Widening the existing field is the smallest step.

In the overlay, the arrow-mode branch also sets colours, but those lines are left alone. So I only replace the literals in the constructor and the scroll-mode branch. MosaicDialog's private constant line goes away, and its uses point at MainActivity. The focused-button shade 0xFF246083 has no named equivalent, so it stays a literal. Rendering should be pixel-identical, so a test only needs to confirm that the overlay and dialog colours still equal the previous values.